The loop that adds our structure's spacing to every registered dimension settings entry casts each entry's value to DimensionSettings. The value is probably already that type, so the casts are redundant, and the DimensionSettings import exists only to support them. This is cleanup: the loop should read without the casts and the unused import, and behave exactly as it does today.

Inside the forEach over WorldGenRegistries.field_243658_j.func_239659_c_(), each entry's getValue() is cast to DimensionSettings in two places. The first is when reading the structure map through func_236108_a_().func_236195_a_(). The second is when assigning the copied map back to field_236193_d_ in the ImmutableMap branch. Because getValue() on these entries probably already returns DimensionSettings, the casts add noise and force an import whose only use is the cast. I need to confirm that typing before I drop the casts, since this only compiles if it holds. Once both casts are gone, nothing else in this file uses DimensionSettings, so the import goes too.

Behaviour is unchanged. Immutable maps are still copied into a HashMap with the new entry and written back. Mutable maps are still updated in place, so later structures add to the same map. I'm leaving field_236193_d_ as a direct field write and not switching to some other route, because nothing here is about how the map is replaced. A test only needs to confirm that the registration still puts our StructureSeparationSettings into each dimension's map, for both immutable and mutable maps.